Screen navigation is reached through a router class whose method names differ from the rest of the codebase's conventions, and some bean and helper classes live under packages that no longer match where they belong. Callers such as the keyword/theme tag click handlers should use the project's navigator with consistent "start…" naming and the current package locations. The navigation behaviour itself should stay exactly the same.

Right now KeywordTagHelper routes tag clicks through AppRouter. A keyword tag calls openCutoverSearchByWord with the word and then openGeneralResult with a SechRecrdBean labelled 关键词. A theme tag does the same but labels the record 主题. The helper also imports NDB0100 from the bean.NDB package. The same router is used by the home search tools view, HomeFragment2 and ReaderActivity, and each of them opens the cutover search and then the general result in the same order. So this is a project-wide move, not a local fix. I'm switching to ActivityNavigator, where startCutoverSearch takes an optional word, startGeneralResult takes the record, and the other entry points follow the same start… naming. NDB0100 now comes from bean.article2.

I'm keeping this purely mechanical. The call order stays the same: cutover search first, then general result. The record's factrcode and factrname strings are also unchanged. A word-less startCutoverSearch overload has to exist next to the word-taking one, because the home screens call it with only an activity. Before I finish I still need to check that every AppRouter caller has moved, and that the new package locations for NDB0100 and the other relocated classes really exist. A test should check that a keyword click and a theme click each start both screens in that order, and that the record carries the matching label and the untrimmed word from this helper.